The appointment and practice-booking requests (coach detail and binding, appointment info, detail, cancellation and lists, the super-coach consultation request, and the practice calendar, periods, booking and invite calls) identify the signed-in learner through their own separate parameter builder that sends only the uid. The rest of the API client already identifies the user through one common builder. Two ways of saying "who is asking" can drift apart and confuse the server. These calls should send the same user identification as every other user-dependent request, kept in one place.

Right now `ApiRequests` has a private helper, `learnerParams()`, that creates a new `RequestParams` and puts one key, "uid", taken from `UserManager.getInstance().getUid()`. Every call in the appointment and practice group starts from it. That includes `coachDetail`, `setBindCoach`, `appointUserInfo`, `appointmentDetail`, `cancelTrainingTips`, `cancelAppointment`, `myAppointmentList`, `superCoachApply`, `getDatecarinfo`, `getIsFollowCoach`, `getDateCarListV2`, `bookDateCar` and `inviteCoachOpenAppointment`. The class also has `userParams()`, which other user-dependent requests use. So there are two builders for the same idea, the signed-in user's identity.

That duplication is the problem. Whatever `userParams()` carries, and it probably carries at least the uid and maybe more, the appointment group sends only what `learnerParams()` puts. Any later change to how the user is identified would need to be made in both places, and missing one would quietly make the appointment endpoints behave differently from the rest. My fix is to delete `learnerParams()` and have each of these methods start from `userParams()`. I would rather not keep `learnerParams()` as a thin wrapper around `userParams()`. A second name for the same thing invites the same drift again, and nothing outside this class can call a private method.

Before switching, I need to confirm two things about `userParams()`. First, it must return a fresh `RequestParams` on each call. Ten of the thirteen callers here mutate the result with `put`, adding "course", "coach_id", "id", "type", "reason", "schdate", "period_id" or the entries of a caller's map. A shared instance would carry one request's keys into the next. Second, I need to check which keys it already sets. If it happened to set any key these methods also put, the method's own value would overwrite it, because each method puts its values afterwards. That is the same ordering as before, but the set of keys that could collide may now be larger.

`superCoachApply` needs particular care. It copies every entry of the caller's `HashMap` onto the base form, and null values go in as null. Any caller map that contains an identity key would override what `userParams()` set. That was already true for "uid", and it now applies to whatever else the builder carries. I also need to compare how `userParams()` behaves when nobody is signed in with the old unconditional put of `getUid()`. A null or empty uid should still reach the server in whatever form the rest of the API already uses, not in some new form.

Nothing else should need to change. `learnerParams()` is private, so all of its callers are in this class. The endpoint paths, the HTTP verbs, the response types and the cache policies stay exactly as they are. `appointUserInfo`, `getDatecarinfo` and `getIsFollowCoach` keep `CachePolicy.NETWORK_ONLY`, and `coachDetail` and `appointmentDetail` still take a caller-supplied policy. The doc comments still describe the calls correctly.

A test should build a few of these requests for a known signed-in user, for example `coachDetail`, `cancelAppointment`, `bookDateCar` and `superCoachApply`. It should assert two things: the identity parameters equal what `userParams()` produces for that user, and the call-specific keys are present with the expected values. Building two requests one after the other would show that one request's keys do not leak into the other. A case where the `superCoachApply` map is empty would check that the form holds only the identity parameters.